In the attendance details list, a record whose status is not one of the known values "1" to "6", or is null, can show a status label left over from another row when rows are recycled. That is misleading. Such records should show no status label.

The adapter's convert method sets tv_state's text, background drawable and text colour in an if/else-if chain keyed on item.getStatus() for "1" through "6". The comment above it already admits the gap: for any other value, null included, nothing is touched. The recycled view therefore keeps whatever the previous record set, and a record with an unknown status shows someone else's label, such as "出勤" or "休息". The cause is simply that the chain has no final branch.

I'll add a closing else that clears the text and sets the background to null, so the label is visually empty. I'll also update the comment to say this. Text colour can stay as it is, because with empty text and no background it has no visible effect, and every known branch sets colour again. I'd rather blank the label than invent a fallback status, since an unrecognised value has no meaning we could show. A test should bind a row with status "1", rebind the same holder with a null or unknown status, and assert that the text is empty and the background is null.